The combine-related classes (CombineCollector, CombiningFlow, the ActionQueue streams, Updatable and the emitter) speak a home-grown dialect of coroutines: their own flow, sink, callback and suspended-state types, not kotlinx.coroutines' Flow, FlowCollector and Continuation. Every call into or out of real coroutine code needs wrapping and unwrapping, and the suspended sentinel has to be translated back and forth. I want these classes to be ordinary Flow, FlowCollector and Continuation participants, so they plug directly into kotlinx.coroutines code. Their tests should exercise them that way, with no translation layer in between.

Today the tests build arrays of the project's own FlowSource lambdas that collect a kotlinx flow from FlowKt.asFlow. The sink is a FlowSink. The continuation handed to CombineCollector.collect has to be wrapped with SuspendCallback.of. The value that comes back is compared against SuspendState.COROUTINE_SUSPENDED, and it has to go through SuspendState.toKotlin before it can be returned to the real coroutine runner. That shim exists only because CombineCollector implements FlowSource instead of Flow. The same split shows up in CombiningFlow, ActionQueue and Updatable.

One option is to keep the shims and tidy them up. The test already leans that way with SuspendCallback.of and toKotlin. I would rather remove the parallel types altogether. Every boundary crossing is a chance to compare against the wrong COROUTINE_SUSPENDED sentinel or to lose the context. So CombineCollector becomes a Flow<Object> taking a FlowCollector and a Continuation. It builds a ScopeCoroutine from the continuation's context and starts the combine block with UndispatchedKt.startUndispatchedOrReturn.

The test file then follows. Its arrays become Flow[] and its sinks become FlowCollector lambdas; both interfaces have a single abstract method, so Java lambdas still fit. The continuation k goes in as-is, the result comes back unconverted, and the expected list uses CoroutineSingletons.COROUTINE_SUSPENDED. I also need the intrinsics and flow wildcard imports. The ValueEmitter call changes from a to emit, probably because the emitter now satisfies FlowCollector's emit. I should check its other callers, and any remaining users of the old sink, source and callback types elsewhere.

The edge cases the test must keep pinned are these. With zero flows nothing suspends, and collect returns Unit.INSTANCE itself, since any completed result collapses to unit. With one flow that suspends, the suspended sentinel passes through untouched. Later resumption still delivers "ax" and "bx" in order. The combiner test should still show that the latest values are added together. The emitter test should still check that emit returns Unit synchronously and updates the state value to "v".